The message feed adapter that mixes chat messages with native ads does not line up with the RecyclerView and ads APIs it builds on. It overrides methods named `b` and `a`, calls `recyclerView.f(v)`, and refers to the ad type as `j`. RecyclerView probably never calls these for view type or item count, and the code may not compile. I want the adapter to use the real framework hooks and the real ad type. Ad rows should get the ad layout, message rows the card, the row count should match the list, and taps should open the message that was tapped.

Right now the adapter declares `b(int position)` and `a()` with `@Override`. It classifies items with `instanceof j`, casts ad items to `j` before passing them to `AdBinder.bind`, and finds the tapped row with `recyclerView.f(v)`. `RecyclerView.Adapter` dispatches through `getItemViewType` and `getItemCount`, and RecyclerView maps a child view to its position with `getChildAdapterPosition`. Under the unclear names, the overrides probably match nothing, so the build fails. If it does build, the framework would fall back to its defaults, which would break the feed. The import `com.google.android.gms.ads.formats.j` also has to become `UnifiedNativeAd`, the type that PhotoAdapter and the ad binder now expect.

The fix is to rename to the real API names rather than wrap them. I could keep `b` and `a` as helpers and add real overrides that delegate to them, but that leaves two names for one thing. `onBindViewHolder` already calls `b(position)` to choose its branch, so it would have to be kept in step by hand. If I make it call `getItemViewType(position)` directly, the type that creation uses and the type that binding uses come from one method. That keeps the `(UnifiedNativeAd)` and `(ChatMessage)` casts consistent with the holder that was created. I'll also update the class Javadoc and the `onCreateViewHolder` comment so they name the real method and type.

The edge cases stay as they are. `getItemViewType` still returns 1 only for a `UnifiedNativeAd` instance. If `items.get` throws, the exception is caught and the row falls through to type 0, so `onCreateViewHolder` only ever sees 0 or 1. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while layout is pending. The `items.get(position)` in the click handler is inside the existing try, so that case is caught there rather than crashing. Tapping an ad row would fail the `ChatMessage` cast the same way, but ad rows probably don't get this listener. FeedAdapter, PhotoAdapter and CategoryMessageAdapter each need some of the same renames (`getItemViewType`, `getItemCount`, `getChildAdapterPosition`, `UnifiedNativeAd`, and the `app.ads` binder and holder). Other callers of the old short names across the project still need a search.

A test should build the adapter over a list mixing `ChatMessage` and `UnifiedNativeAd` entries. It should check that `getItemViewType` returns 1 exactly at the ad indices and 0 elsewhere, and that `getItemCount` equals the list size. It should check that binding an ad position goes through `AdBinder.bind` with an `AdViewHolder`. Finally, tapping a message row should launch `FullMessageLiveActivity` for the message at that adapter position.